The static string array on GameApplet that holds each level's name is called `connectionArgs`. The name suggests connection parameters, and that misleads anyone reading the top-list, score and menu code. The array should be named for what it holds, with no change in behaviour, so the level-keyed lookups read clearly.

In this class, fetchTopList and submitScore both take an index into GameApplet.connectionArgs and lowercase the entry. They use it as the list name passed to getTopListUnits and addScore. Elsewhere the same array goes to the SingleClient constructor, sets levelCount in GameScreenManager, keys getPersonalScore, and builds text keys in MenuButton and ScorePanel. Every use treats an entry as a level's name, not as an argument for a connection. So the name is simply wrong, and renaming the field is better than adding an alias, which would leave two names for one array.

The rename has to reach every reference at once: GameApplet's declaration and its SingleClient call, GameScreenManager, MenuButton, ScorePanel, and these two methods. The lowercasing and the 5-entry fetch stay as they are. There is no new logic to test. A build plus a check that top-list fetches and score submissions still hit the same lowercased list names is enough. I should still search for any other uses, such as reflection, before finishing.